Several test classes each reset RfidManager's private adapter through their own reflection snippet so every test starts like a fresh app. The copies already differ: one skips powering off first. The reset should live in one place and behave the same everywhere.

Right now MainActivityTest's @Before, DataEntryFixtures, ReaderPathTest and TagToolsScreensTest all reach into RfidManager's "adapter" field by reflection and null it out. Most of them call powerOff() first. TagToolsScreensTest doesn't, so a reader left powered by an earlier test might leak into the next one. ReaderPathTest already has a private Kotlin helper that does both steps. I'll make that the shared one by moving it into a companion object with @JvmStatic. That way the Java tests can call ReaderPathTest.forgetAdapter() directly and don't have to go through a Companion reference. A new dedicated test-utility class would also work, but the helper already lives in ReaderPathTest, so moving it costs less.

Once the Java callers use the helper, they no longer need java.lang.reflect.Field. MainActivityTest's forgetReader no longer has to declare throws Exception. The reflection now lives in one spot, so renaming the field later means changing one place. TagToolsScreensTest picks up the powerOff call, which it lacked before. It's still worth checking that its setup tolerates the extra powerOff. The existing tests that call the helper should keep passing.